The dialog classes name their button callbacks `function1` and `function2`. These names don't say which button each one serves, so callers and readers have to check the order to know what runs on a left or right tap. The names should say what they do, so the API is self-explanatory.

Right now CustomChoiceDialog takes two non-null lambdas, `function1` and `function2`. They sit after `buttonLeft` and `buttonRight` respectively in the constructor. The left button's click listener calls `function1()` and then dismisses. The right one calls `function2()` and then dismisses. Nothing is broken, but the names are opaque. I'm renaming them to `onButtonLeft` and `onButtonRight` so each name matches its button label parameter. I'm keeping the types and parameter order and only changing the names. A rename is enough here. Merging them into one callback that takes a side argument would change every caller's shape for no real gain.

CustomSimpleDialog has the same pair as nullable lambdas invoked with `?.invoke()`, so I'm renaming those too for consistency. While I'm at it, the `lastBitrateUsed` setter in Datastore names its parameter `speed`, and `bitrate` is clearer. Behaviour must stay the same. The callback still runs before `dismiss()`, and Back still cancels without running either callback. Callers that pass these lambdas by name probably need updating and still need a look. A test should check that each button runs only its own callback and then dismisses.